In the retail task detail screen, the field bound to the `tv_task_type` view is named `tvServiceType`. There is a separate field, `tvServiceId`, bound to the view whose id is `tvServiceType`. So the name `tvServiceType` points to one thing in code and to another in the layout. Anyone setting the task label (pickup, replacement pickup, or job name) can easily confuse the two. The label field should have a name that matches what it shows, the task type, so the binding is clear. Behaviour must not change.

Today the fragment declares `@BindView(R.id.tv_task_type) TextView tvServiceType`. The view binding class assigns the same field from `R.id.tv_task_type` and sets it to null on unbind. Separately, `tvServiceId` is bound to `R.id.tvServiceType`, and a comment in the binding code warns about this crossed mapping. In the fragment, the label logic calls `setText` on this field up to three times. It sets the pickup title when `isPickup`, the `tab_text2` string for an incomplete replacement pickup, and the job name when `isJob`. Later checks override earlier ones.

I'm renaming the field to `tvTaskType` because it matches the view id it holds. I'm not touching the view ids or `tvServiceId`. Renaming ids would mean editing layouts and possibly other screens, so that is out of scope. The rename has to reach the field declaration, each of the three `setText` calls, and the binding class's assignment, error-message string ("field 'tvTaskType'") and unbind null-out. If any one of these is missed, compilation breaks or the error message names the wrong field. The warning comment should stay but refer to the new name, since the `tvServiceId`/`tvServiceType` id mismatch is still there. I should also search the project for other uses of `tvServiceType` as a field name on this fragment. Id references such as `R.id.tvServiceType` must stay as they are.

The setText order and conditions stay the same, so label precedence is unchanged. A test should check that the label view shows the job name for a job, `tab_text2` for a replacement whose pickup is incomplete, and the pickup title for a pickup. It should also check that the `tvServiceType` view still receives the service id.